Web pages can currently be opened in WithoutWebActivity only through a deep-link URI that carries the address as its "url" query parameter. Callers that go through the web component hand over a JSON string with the url, the no-title flag, the page name and the title, and the activity ignores it, so those pages open with no address and no title settings. I want the activity to honour that JSON as well. Separately, the web screens should use the app's shared network check rather than a helper kept only in the webview module.

Today the intent handling in WithoutWebActivity reads mUrl only from the intent's URI, through uri.getQueryParameter("url"), and logs it. Nothing reads a parameter extra. The new WebComponent passes a single "param" string through to WithoutWebActivity.startAct, and its documentation lists url, noTitle, pageName and title as the contents. The launch path probably puts that string into the intent under the shared params key, which means the activity must parse it.

I'll add an else-if after the URI branch. It runs when the params string extra is non-null, stores the raw string in params, parses it as a JSONObject and fills mUrl, mNoNeedTitle, mPageName and mTitle from the WebConstant keys. For the url I use optString with a null fallback, so a missing url stays null rather than becoming an empty string; later code that tests for a missing url probably relies on this. The other fields fall back to empty strings. A malformed string raises JSONException, which I catch and print, so the fields keep their earlier values and the activity does not crash. Because this is an else-if, a URI still takes precedence when an intent carries both.

The network check moves from WebNetUtils.checkNet to NetUtil.checkNet with the same Context argument. I'm making the same swap in MineWebviewActivity and WebGameActivity. Whether WebNetUtils can then be deleted still needs a look. A test should check that a JSON extra fills all four fields, that a missing url leaves mUrl null, that invalid JSON does not throw, and that a URI still wins.